Several test classes each carry their own copy of the steps that launch the app to its tab bar: start the splash screen, wait out its delay, then build the tab bar from the intent it starts. The copies have drifted. ShopTest, for instance, never waits for the splash. Every test should reach the tab bar the same way a user does, from one shared place.

In SettingsBackupTest, startAndTap builds GenSplashActivity, idles the main looper for 600 ms and reads the next started intent. It then resolves the target class by reflection through activityClass and builds that activity. TabsAndListsTest repeats the same steps with its own idle helper. ShopTest skips the idle entirely in two places, so it probably depends on the splash having already launched. I will move one startApp into TestSupport that returns ActivityController<GenTabbarActivity>. It is typed to the tab bar directly rather than looked up by name, so the reflective helper can go. Returning the controller rather than the activity lets TabsAndListsTest and ShopTest keep driving the lifecycle.

In startAndTap, the tab-tapping part stays as it is, and the code now just calls TestSupport.startApp().get(). Anything else that still calls activityClass needs a look before I delete it. The existing tests act as the check: they should pass unchanged.